Tapping the third-party music app logo in the music player always opens the app's download page, even when the app is already installed. If the app is installed, the tap should open the current song in it. Otherwise it should still go to the download page.

Right now the test only covers the not-installed path. A click on media_music_third_logo starts an ACTION_VIEW for the download URL, and nothing ever tries the app's own deep link, so installed users get sent to a store page. The fix is for the activity to build the musicapp://song?id=… intent and ask the PackageManager whether anything resolves it before choosing where to go. I prefer that check over firing the deep link and catching ActivityNotFoundException. The check reads more clearly, and it is probably easier to drive under Robolectric.

The test should pin both branches in order on the same activity. The first click, with nothing registered, must still hit the download URL. Then I register a ResolveInfo with an ActivityInfo for the intent parsed with URI_INTENT_SCHEME, and a second click must start ACTION_VIEW on musicapp://song?id=s100. The song id has to match what the fixture loads. Separately, ExitMenuItem can extend BackMenuItem instead of repeating its activity field. That means relaxing that field from private to package-private.